When the ball goes out over the touchline during a match, the throw-in does not play out properly. The thrower is not at the spot where the ball went out, and the throw does not reliably reach the team-mate it is aimed at. The match test only checks loosely that "a throw-in or a corner" happened somewhere. It should instead confirm, for each side in turn, that a ball kicked over the left touchline is thrown in by the other side from where it went out and ends up with the intended receiver.

Today the restart walk sends the taker to goalX/goalY offset by four pixels away from halfway, and throw-ins (cellB 1) fall through to the corner case in restartTaker. That case picks the nearest player to the ball, which may not be the thrower that updateState actually throws from. So the man who walks over and the man the throw leaves from can differ. Nothing makes the target wait for the ball in the air either: he keeps running his controlled or AI logic and can wander off before it lands. I'll make restartTaker return the real thrower for case 1: activeBall when canSwap is set, otherwise 12 or 10 by levelIndex. For a throw-in I'll drop the thrower straight onto the ball's spot as the screen fades, instead of the offset walk. A player whom a shotType 3 ball will land within reach of should stand and face it.

In the test I'll drop the old disjunction and drive each side deterministically. I wait until play is live and not busy, set canShoot to pick the kicking side, and fire the ball at ballDx -80 from goalX 50. Then I tick through screenState 2 and 3, assert cellB is 1, let the throw finish, and check that player 3 for home, or 11 otherwise, has the ball. Those ids should be what aimAtBall picks, and that still needs confirming. The ticks are bounded so a stall fails instead of hanging.